When the app asks the user to update, the upgrade dialog should show the title and message that were published in remote config. Right now the user may not see that text, so they cannot tell why an update is being asked for. A test should guard this.

The dialog is built on FigmaDialog. That function wraps FigmaDialogGridContent (title, message, extra) in a padded container and passed it as a trailing lambda. I suspect the title and message never reach that container that way. My fix is to hand the grid content to the container through its named content parameter and keep the padding and the button layout as they are. I still need to check that container's signature to confirm this is the right parameter. To see the dialog in the start harness, the harness also has to publish remote config values such as upgrade_min_version from start.config.* properties. Its screenshot also has to draw shown dialogs centred over the activity's decor view.

In ThemeScaffoldTest I add a Robolectric test. It builds a ComponentActivity and sets its content to UiTheme wrapping UpgradeDialog. The state is UpgradeDialogUiState with "Please update", "A new version is out.", an empty third string and isRequired = true, and both callbacks do nothing. The test asserts that both texts are displayed, so it fails if the content stops reaching the dialog body again. The empty third field is unlikely to matter, but isRequired = true is the case that matters most to users.